PlaybackPresenter still refers to the unit value, the one-argument callback type and the action presenter's flow through opaque local names (admg, adrf, Flow2) that say nothing about what they are. Neighbouring classes are moving to the standard Kotlin `Unit`, `Function1` and the coroutine flow types. If this class keeps its own names, it becomes hard to read and no longer matches the values its collaborators pass in. The presenter should use the standard types throughout. Wiring, published availability state and error handling must behave exactly as they do now.

Right now the presenter treats `admg` as its unit type everywhere. The entry point casts its argument to it before calling `dispatchUnit`, and `observe` pulls an `admg` out of the argument array. Every handler (`handleResult`, `setFlag`, `publishAvailability`, `handleResponse`, `rethrowError`, `unitDefault`, `unit`, `dispatchError`, `dispatchResponse`) is declared to return it. The callbacks handed to `CallbackWrapper` are typed `adrf<Result2, admg>`. The action presenter's result is cast to `Flow2` before `addSource`. None of these names explain themselves, and a reader has to go and look each one up.

The real pressure is consistency. `MediaSessionController`, `MediaBrowserPresenter` and `ScanResultSubscriber` now cast their inputs to `kotlin.Unit` and return `Unit.INSTANCE`. One of them even notes that its cast throws a ClassCastException when the input is the wrong unit type. If this presenter keeps casting to `admg` while callers hand it `kotlin.Unit`, the entry point fails at the cast. The same happens if the dispatched handlers return one unit type and the call sites cast to the other. The unit type has to be the same on both sides of every cast, so I am switching this whole file at once rather than piecemeal.

I could keep `admg` and add a small bridge that converts between the two unit values. Java has no type alias, though, so that would leave two unit singletons alive. Every cast site would have to know which one it holds. Using `kotlin.Unit` and `kotlin.jvm.functions.Function1` directly removes the ambiguity and matches what the other classes already do. For the flow, I am casting `actionPresenter.result` to `StateFlow` instead of `Flow2`, which says what that field actually is. It still needs a check that the field's runtime type really is a StateFlow, and that `CallbackWrapper` accepts a `Function1`. If either is wrong, the failure only appears when `observe` runs.

The behaviour has to stay the same. In `observe`, both sources are still attached before `execute` runs, now with `Unit.INSTANCE`. `setFlag` still stores the flag before publishing. `applyOffering` still overwrites `featureEnabled` even for a null response. `handleResponse` still skips a null result without publishing. The `dispatch` calls keep their argument layouts and keys. Only the cast on their return value changes, so the dispatched targets must return `kotlin.Unit` too, or those casts fail. I also need to check any other callers of `handleResult`, `handleResponse` and `publishAvailability` that expect the old return type. I also still need to look at the imports. `VectorizedSpringSpec` and `DecayAnimationSpec` end up imported here without any use in this file.

A test should call the presenter's entry point with `Unit.INSTANCE` and confirm that no cast fails. It should also confirm that both the action presenter's flow and the host's enabled flow end up registered on `result`. It should confirm that a Boolean success through `handleResult` leads to a published `Result2.Success` that reflects the new offline flag. It should check that a null result through `handleResponse` publishes nothing. Finally, each handler should return the `kotlin.Unit` singleton, so callbacks wrapped by `CallbackWrapper` get a value of the type they expect.